The upgrade card game's outgoing-message sender is still built on the old shared networking and MIDlet classes. The other games (mahjong, gobang, chinese chess) are moving onto one common base, so this game needs the same: the same base class, packet type, utilities and global slots for the receiver, sender and screens. Its reconnect and lifecycle hooks must also carry the names that base expects. Every packet on the wire must stay exactly as it is. The client also has no way to tell the server that this seat's 30 seconds for the trump call have run out, and it needs one.

Right now `Sender` extends `NetworkSender`. It queues `Packet` objects on `queue`, writes ints with `Util.writeInt`, and reports errors through `Util.printError`. It keeps the receiver, the sender and the two screens in `BaseMIDlet` fields: `activeReceiver`, `activeSender`, `lobbyDisplay` and `gameDisplay`. `restartGame` clears the old receiver's running flag and stops it. It then drops the reference and calls `System.gc()` before building a new `Receiver`, which it wires to this sender and to `activeSender`'s connection. The other game modules are being moved onto one shared set: `MainMidlet`, `NetworkManager`, `PacketHeader` and `Utils`. Once that happens, this class no longer compiles against the common code, so it has to move with them.

I'll follow the pattern the other games use rather than keep a per-game adapter. The receiver slot becomes `MainMidlet.taskScheduler`, stopped with `shutdown()` and wired with `copyState(this)`. Its stream comes from `MainMidlet.networkManager.getOutput()`. The screens go into `MainMidlet.resourceManager` and `MainMidlet.serverScreen`, and preparation becomes `initScreens()`. The restart method becomes `onConnected`. I also rename `sendInitPacket` to `onDisconnect` and `sendLeave` to `sendAgree`. That way the shared base probably finds its hooks under the names it uses. I still need to check that the base really calls these and that nothing elsewhere calls the old names. The chess module also sleeps 200 ms after stopping its thread. I won't copy that here. This game relies on `System.gc()` after dropping the reference, and I'd rather not change its timing along with the move.

The packet contents must not change. The 12-byte init packet keeps its three ints at offsets 0, 4 and 8 (256, 257 and 2) with category 3 and type -60. The leave/agree packet keeps type 6, and the pass, play, answer, data, raw, start, ready and chat packets keep their types too. Only the container class and the queue field name change, to `PacketHeader` and `pendingPackets`. The chat send still swallows `UnsupportedEncodingException` without a word, and screen-creation failures are still only logged before `super.run()`.

The new piece is the message that tells the server this seat's 30 seconds for the trump call are over. It follows the existing style: an empty payload in category 3 with the trailing byte 0. Type 3 is not used by any other send in this class, so it doesn't collide here. Whether the receiver or the game screen fires it when the timer expires is a separate hook-up. I'll need to look at where that timer lives.

There are edge cases in `onConnected`. If `taskScheduler` is null it just skips the teardown. It reads the connection from `MainMidlet.networkManager`, not from `this`, so `networkManager` must be set before the call. The comment has to say so under the new name. `MIDletUpgrade.lobbyScreen` and `gameScreen` stay as game-local fields next to the shared slots, as before. The answer packet still reads `MIDletUpgrade.gameScreen.roundState`, so it fails if screen creation failed.

A test should check several things. Each send method must add exactly one `PacketHeader` to `pendingPackets`, with the same category, type and payload bytes as before, including the 12-byte init payload. The trump-call timeout message must queue an empty payload with category 3 and type 3. Calling `onConnected` twice must leave a single running scheduler, with the earlier one stopped and marked not running.